The media editor's load step still relies on the old commons kit. It uses that kit's TaskResults, MediaItem, Dimension and LifecycleObserver, and it drives the image loader through opaque, hard-to-read calls to request a square bitmap. The rest of the app is moving to the shared view-action and unit types, so this handler should return the same kind of action the view model now consumes. The bitmap load should read as an ordinary Glide request of the same size with the same listener.

Today LoadMediaAction wraps the task result in an Optional. When the result is present, it records the copy on the presenter for deletion, converts 240dp to pixels and builds a bitmap request for the media URI with a BitmapLoadListener. It then hands that request a fixed-size target through a chain of unclear single-letter calls and returns LifecycleObserver.NONE. When the result is absent, it returns a MessageResult with loading_media_failed_message. The declared result type is the kit's LifecycleObserver, which no longer matches what the view model's continuations cast task results to. Those continuations now cast to ViewAction.

I'll swap the imports to app.common.TaskResults, the app.common MediaItem, ViewAction and DimensionUnit. TaskResults.getResult and DimensionUnit.DP.toPixels keep the call shapes this class already uses, so only the types move. I'll type the result as ViewAction and return ViewAction.NONE on success. MessageResult probably has to implement ViewAction too, and that still needs checking. For the load, Glide.with(context).asBitmap().load(uri).listener(listener).submit(size, size) says plainly what the obscure chain seems to do: a square target of the computed size with the listener attached. I prefer this to keeping a hand-built target object, which only obscures intent.

The deletion record must still happen before the load starts, so a failed decode still leaves the copy to be cleaned up in onCleared. A test should check that a null result yields the failure message, and that a present result yields ViewAction.NONE with a Glide submit of 240dp converted to pixels for both width and height.